Three things go wrong around a trip on the driver app. The final bill screen does not reflect whether toll and state tax were included in the fare the driver confirmed when stopping the ride. Comments added from the ride dashboard are tied to the driver inconsistently. When the phone is offline, a remark the driver adds vanishes from the comments list instead of being shown from the phone. The bill should say "Included" or "Excluded" for each tax as entered, and an offline remark should appear in the list at once, so drivers trust what they see.

On the bill, the stop-ride screen already holds `tollIncluded` and `stateTaxIncluded`. It hands `CompleteTripNewActivity` the totals (`extraChargesWithoutgst`, `extra_tax`, `total_amount`) but not these two flags. So whatever `tvtollincluded` and `tvstateincluded` show comes from somewhere other than the driver's choice, probably a default. The fix is to pass both flags as intent extras next to the amounts. The bill screen then needs to read them and set the labels, and that side still needs a check. Recomputing the flags from the amounts would be guesswork; the stop screen already knows the answer.

For comments, `RideDashPage` puts `drv_id` into the intent as whatever `getDriver().getId()` returns, which is probably numeric. `CommentsActivity` probably reads it back with `getStringExtra`, which gives null for a non-string extra, so the driver id attached to a new remark is lost. Wrapping it in `String.valueOf` makes the extra's type match the reading side. I prefer that to changing the reader, because other callers may already pass a string. The offline half is separate. Today a remark added with no network probably only goes into the send queue. The list is filled from the server, so the new remark is missing until it syncs. I want the comments activity to add the remark to the list from the phone straight away. It must not then appear twice when the server copy arrives, and I need to look at how the adapter merges the two.

Another change makes the phone rebuild its trip log from the server's booking list, including the events the server holds. The test helper `startedAtServer` sets only `lastEvent`, `status` and `startOdometer`, with no start event. Under the new restore, the phone would end up with a started booking but no start entry in its trip log. So the helper also pushes a type-101 event for booking 300201 into the stub's `events` array. It gets an odometer `refValue` of "12000", the pickup coordinates and an offset date, and it is added while holding the stub's lock, like the other state edits.

The tests should pin down three things. In the end-to-end trip flow, once the server time is shown, the bill must read "Included" for toll and "Excluded" for state tax, matching what that flow enters. In J25, after the online comment is listed, I cut connectivity by setting the active network info to null. Then I open the add-remark dialog, send "Reached the pickup gate", and check that the adapter's messages contain that text. I collect all the items rather than checking one position, so the order of local and server items doesn't matter.

One edge case: the offline entry has to work even though `drv_id` was previously null. That is why both fixes go in together. The tests that rely on `startedAtServer` should keep passing now that the phone restores the start event.